The Robolectric test classes each carry their own copies of the same small helpers. Every class has something to start the activity another one asked for, to read a TextView's text, to reach the stub server's records or their last entry, and to open MainActivity on a given tab. Login goes through MainTest. The copies have already drifted apart in name and shape, and each new test repeats the boilerplate. The tests should share one set of these helpers and read plainly, with the same behaviour and the same assertions as now.

Right now DecorateTest keeps a private `state()` returning `server.server.state()`, a `last(section)` that takes the final entry of `state().records(section)`, and a static `follow(Activity, Class)`. That `follow` pulls the next started intent from the shadow, asserts its class name, and builds and sets up the activity. Its `decorateTab()` builds MainActivity by hand, clicks `mTabButtons[2]` and runs pending fragment transactions. ProjectTest has its own `follow`, a `records` wrapper and a private `text`. SupervisorTest has a class-free `follow(Activity)` that loads the class by name, plus `shows` and `record` helpers. PayTest has a `next` returning an ActivityController and yet another `text`. All of them log in through `MainTest.login()`.

The trouble is duplication, not wrong behaviour. Four `follow`-like helpers differ slightly: typed, untyped, and one returning a controller. Two `text` helpers both cast to TextView and call toString. Also, in DecorateTest "is the next started activity of class X" is written out six times as a `getNextStartedActivity` plus an `assertEquals` on the component class name. I want one place for each idea so the test files read as scenarios.

The code itself suggests where each piece goes. UI helpers go into Screens, which already has `shows`. That means `follow` in typed and untyped form, `followController` for PayTest, `text` overloads for a View, an Activity and a Dialog, `opened(from, cls)` that returns the intent after checking its class, and `mainOnTab(n)`. Server helpers go onto ServerRule: `records(section)`, `lastRecord(section)` and a static `login()`. I prefer ServerRule over a shared base class because the tests already hold `server` as a rule, so `server.records(...)` reads naturally and needs no inheritance. `state()` stays reachable through `server.state()` for the member lookups in the auto-register test.

There are edge cases to watch. `mainOnTab` has to keep what the copies did. DecorateTest built with `new Intent()` while ProjectTest built without one, so I need to make sure the shared version is fine for both. The clicks on `mTabButtons[n]` and the `executePendingTransactions` call must stay. The `text` helpers must keep the exact trim-free toString semantics, because assertions like "请选择城市" compare exact strings. SupervisorTest's old untyped `follow` asserted the intent was non-null. The shared untyped version should keep a clear failure and not throw an NPE. I also have to check that ServerRule's static `login` does exactly what `MainTest.login` did, and that MainTest itself probably gets updated or delegates.

Other files have to change with it. Each test class drops its local helpers and the imports they needed, such as `State`, `List`, `TextView` and `assertNotNull`. Each adds static imports of `Screens.follow`, `text` and the like. Every `MainTest.login()` call becomes `ServerRule.login()`. In DecorateTest the `find` and `laidOut` helpers are specific to this class, so they stay.

For verification, the whole suite must pass unchanged in meaning. The assertions on appointment fields, push statuses, toast texts and the opened activity classes stay identical. Only the way they reach data changes. If `opened` and `follow` fail with a message naming the expected and actual class, a wrong navigation still fails loudly. That message is the property worth pinning.